The Add job address dialog on a new quote misbehaves in two ways. If a postcode lookup finds nothing and I then fill the address from the customer list, the customer's address lands in the wrong fields, apparently split the way lookup results are. And if I cancel the dialog while a lookup is still running, the late answer still tries to update the closed dialog, which can break the quote screen. Picking from the customer list after an empty lookup should fill the fields correctly, and cancelling mid-lookup should leave me safely on the quote. Both paths need test coverage.

The dialog keeps a flag, fromPClookup, that tells parseAddressString to use the lookup-specific way of splitting an address string. Today the flag is set as soon as a postcode lookup starts, and only the next parseAddressString call clears it. That assumes every lookup ends with an address picked from its list. A lookup that finds nothing shows "No matching addresses found." and leaves the flag set. The next parse, here the one run when the user fills the address from the customer list, then probably uses the lookup split on a customer address, so line one, city, county and postcode come out wrong.

The second fault is in the lookup's completion. The network call runs on a background thread and posts a runnable back to the main thread. That runnable resets the button text and tag and then shows either the not-found dialog or the list of addresses. Nothing checks whether the dialog is still there. If the user presses Cancel first, the runnable touches a detached fragment and probably fails when it builds a dialog from the context.

For the flag, I could also clear it on every exit: the empty result, a cancelled list, a dismissed dialog. That spreads the reset over several places and is easy to get wrong again. It is simpler to set the flag only in the click handler of the lookup's address list, right before its parseAddressString call. The flag then describes exactly one call, and the field comment needs to say so. For the late answer, an isAdded() check at the top of the posted runnable makes the whole result a no-op once the dialog is gone. The button reset then does not matter, because the view is gone.

Some edge cases remain. A lookup that does return addresses but whose list the user dismisses without picking no longer leaves the flag set, so a later customer-list pick is unaffected. Two lookups in a row still work, because the button tag is reset before any result dialog appears. A cancelled lookup that later succeeds shows nothing.

The tests belong with the other customer flows, and the class comment should mention a quote's job address. I'll add a helper that seeds Ann Other on the server and opens the Office tile. From there it uses Create quote, picks Ann Other, and turns off the same-address switch on the Job address row. It then opens the Add job address row and finds the dialog in the quote fragment's child manager under "_JOB_ADDRESS_DIALOG". Finally it enters ZZ9 9ZZ and presses lookup. The stub probably returns nothing for that postcode, which I should confirm.

The first test waits for "No matching addresses found.", dismisses it with OK, and presses From customer list. It then picks Ann Other, returns to NewQuoteFragment, and asserts the fields: 1 Mill Lane, Leeds, West Yorkshire and LS1 1AA. Those values probably come from the seeded customer, which I need to check. The second test presses Cancel straight after starting the lookup, sleeps about a second so the background answer arrives, settles, and asserts we are still on NewQuoteFragment.